The notice page opened by `showNotice` always loads from one fixed server address written into the code. Each build should be able to point the notice at its own server through resources, without code edits. Tests and hosts also need a way to give `FunPackSdk` the listener it reports results to.

Right now `showNotice` initialises the `NoticeView` webview and then shows a URL built from a fixed IP, port and `/notice` path. Any build that uses a different backend, or a test environment, has to change code to move it. The project already reads per-build strings through `SuperLibTools.getResString`, which appGame also uses. So I'll take the base from a `fun_sdk_base_url` string resource and append `/notice` to it. A build config field would also work, but a resource can be overridden per channel or flavour without recompiling the library. Every build then needs that resource defined, probably in the library's default values, and the value has to carry no trailing slash. What `getResString` returns for a missing name still needs a look, because a missing resource would produce a broken URL.

Separately, the class has a `packSdkListener` field with no public way to set it. I'll add `setPackSdkListener` so a host or a test harness can install a recording listener directly. A test should check two things: that `showNotice` loads the resource value followed by `/notice`, and that a listener set this way receives the callbacks.